The photo-handling code in onActivityResult of Main_Frame uses throwaway local names that say nothing about what they hold. The file for the camera capture is called asd, and the intents that start the Rak_Crop screen are called asss. This happens in both the camera branch (request code 1) and the later gallery-style branch. Anyone reading or reviewing this method has to work out what each variable is. The locals should get descriptive names that state their purpose. Behaviour must not change: the same file check, the same decoding and scaling, and the same crop launches with request codes 2 or 3.

Right now the requestCode == 1 branch builds a File from theimgpath named asd, checks that it exists, and decodes it with BitmapFactory.decodeFile into bitmap. If that result isn't null, it scales the image to width 512 and launches Rak_Crop. Whether the request code is 2 or 3 depends on MainHomePage.selectType. The later branch repeats that launch pattern. Every launch creates its intent in a local called asss. The names are unclear and carry no meaning, and the surrounding comments already do the explaining that the names should do themselves.

I'm going to rename asd to captured, because it is the camera-captured file. I'll rename every asss to cropIntent, because each one targets Rak_Crop. I considered pulling the repeated selectType if/else into a helper that takes the request code, since the duplication invites that. But that changes the method's structure, and I'd rather keep this to a pure rename that is trivially reviewable. Each asss lives in its own if or else block, so reusing the name cropIntent in both blocks, and again in the second branch, gives no conflicts. captured is used only inside its own branch. I still need to check that no field or other local in the enclosing scope is already named captured or cropIntent, because a same-named field would be shadowed silently.

Nothing else should need to change. These are method locals, so no other class can refer to them. The existing comments describe behaviour and not variable names, so they stay accurate. A test doesn't have to pin down anything new. At most, existing behaviour could be confirmed: with selectType false, a valid captured file still starts Rak_Crop with request code 2, and with it true, with code 3. A missing or undecodable file still launches nothing. Building the project and running the camera flow once by hand should be enough.